This is a small readability cleanup in DeliveryCollectionListHandle, with no change in behavior. When the station groups are built, the loop variable for each task is a one-letter `t`, which is hard to tell apart from the other short lambda names nearby. Also, `getItemTypeAt` uses a temporary variable for no reason and has a stray semicolon. The code should read clearly and stay idiomatic Kotlin.

When the station groups are built, each task is mapped into an `ItemModel`. The loop binds the task to `t`, and `t` is used three times: once as `taskModel` and twice as arguments to `isKeepWarmTask(t.expressType, t.productCode)`. The callback lambdas just below already use `m` as their parameter. Having two single-letter names so close together makes the block harder to scan, so I rename the loop variable to `task`. It doesn't shadow anything the block depends on, because `taskList` is a separate identifier. The rename has to cover all three uses, or the code won't compile.

In `getItemTypeAt`, the value of `getItemInfoAt(index)` goes into a local with a trailing semicolon and is then read for `itemType`. I return `getItemInfoAt(index).itemType` directly instead. It's the same single call, so behavior stays the same. No other code needs to change, and no new test is called for. The existing list-building and item-type lookups should still pass unchanged.